Several fields and constants in the level player have names that don't match what they hold, which makes the scoring and audio code hard to follow. The per-difficulty score targets are called hard/mid/easy timing limits in the wrong order. The starting combo steps and boost multipliers are called lane offsets and widths. The star-rank cutoffs have names that hint at a target, a high score and a chart index. The flag that marks MIDI audio is named after a sprite direction. Each of these should be named for what it actually does, with no change in behaviour.

The level player holds three constants, 25000, 35000 and 40000, in an array that getDifficultyLimit indexes by GameController.difficulty. Difficulty 0 gets 25000, difficulty 1 gets 35000, and difficulty 2 gets 40000, or 35000 when onlyTwoDifficulties is set. Today the constants are named HARD_LIMIT_A, MID_LIMIT_A and EASY_LIMIT_A. That reads backwards, because the smallest value goes to the easiest setting, and nothing about them is a timing window. They are score targets, so I'll name them easy, medium and hard score targets and rename the array to match.

The two per-category arrays have the same kind of problem. Their own doc comments already say what they are. The one called laneOffsets gives the starting combo step, and resetLevel uses it for comboStep unless maxMultiplier forces MAX_HIT_STEP. The one called laneWidths is the score multiplier used in hold mode and is copied into holdMultiplier. I'll rename them as starting combo steps and boost multipliers. MAX_HIT_STEP becomes a max combo step, since it is the combo ceiling and not a hit count.

The four public ints set at the end of loading are rank cutoffs. They are 280%, 200%, 100% and 75% of baseScore, and the debug HUD compares scoreTotal against them to pick ranks 5 down to 2. Their names, chartIndex, scoreDouble, scoreHigh and scoreTarget, point to unrelated ideas; chartIndex especially suggests an index into chart data. Naming them by the rank they unlock makes the HUD's cascade easy to read. The comment in update names these fields. It explains that update recomputes the cutoffs from the current baseScore because companion hits may have lowered it. That comment has to follow the rename so it stays accurate.

The boolean sprDirection is set when the sound handle's masked type equals 184549376. It is also set on the download path: true for any format other than 0, 7 or 2, and false otherwise. It then decides whether prepareMidi or prepareHq triggers a prefetch. The tempo parser reads it, and when it is set together with bpmRounding, step times are treated as microseconds per beat and rounded. All of this is about the audio being MIDI, so I'll call it midiAudio. I'll update the tempo comment that names it as well.

I'm keeping this to names only and not restructuring anything. For example, I could fold the rank thresholds into a helper shared by update and the HUD. That would change where the values come from at each call site, and it is a separate decision. Plain renames keep every value, every comparison and every branch the same. The public fields are used outside this class. The HUD references the four rank fields and must be updated in the same step. Other callers of the public names still need a search across the project before I'm done. The private names only need checking within the class.

Since behaviour shouldn't change, a test should check that getDifficultyLimit still returns 25000, 35000 and 40000 for difficulties 0 to 2, and 35000 for difficulty 2 when onlyTwoDifficulties is set. It should check that resetLevel gives the same comboStep and holdMultiplier for each of the five categories. It should check that the rank cutoffs after loading equal 280%, 200%, 100% and 75% of baseScore. Finally, the MIDI flag should come out the same for the handle check and for each download format, so that prefetching and BPM rounding behave as before.